The pulsing animation on the menu's play button keeps running after the menu activity is destroyed. It keeps rescaling a view that is gone and holds the activity in memory. Once the menu is destroyed, the play button's scale should stay exactly where it was.

Today `startAnimationPlay` builds its `AnimatorSet` as a local, so nothing outside that method can reach it. When `Menu` is destroyed, the set keeps ticking and keeps changing `imgPlay`'s scaleY. I'll keep the set in a field and stop it in `onDestroy`. Calling `cancel()` alone isn't enough. The set probably has a listener that starts it again when it ends, and cancel fires the end callback, so a bare cancel would just restart the pulse. I'll call `removeAllListeners()` first and then `cancel()`. The alternative is a destroyed flag checked inside the listener, but that leaves a running animator to guard against instead of simply stopping it.

The field is only set inside `startAnimationPlay`, so I need to check that the method always runs before `onDestroy`. If it doesn't, the field could still be null there. The test should build `Menu` through an `ActivityController`, let the pulse shrink the button, and note its scaleY. Then it should destroy the activity, advance the clock, and assert the scale hasn't moved at all.